Pulling to refresh the inbox when the fetch fails, for example because the session has expired on the server, leaves the refresh spinner going forever and gives no feedback. The spinner should stop and the user should see a connection-error message. The refresh should also not crash when it finishes after the user has already left the messages page.

Right now doInBackground in the inbox's async task turns any exception from MessageService.getInbox into "error". On that path onPostExecute does nothing, so the refresh indicator never stops and the user gets no hint that anything went wrong. I'll add an else branch for the failure case. It calls swipeRefreshLayout.setRefreshing(false) and shows a snackbar using the existing Msg helper with R.string.error_connection, anchored on inboxFragment. The success path stays as it is.

There's a second problem. onPostExecute calls getString(...) on the fragment. If the fragment has been detached by the time the task finishes, that call throws, so I'll use context.getString instead. The error message will read its text through context too. The sent and licenses fragments have the same pattern, and the sent task has a matching silent-failure path, so those need the same treatment. Later in this method there is still a cast of context to DashboardActivity, which probably holds as long as the fragment only lives in the dashboard.

Tests should set an expired userToken, pull to refresh, and wait until the swipe layout is no longer refreshing and the error text is on screen. A second test should leave the page while a refresh is still running and check that the app keeps running.